The targeting class `Stick` is hard to read because its comments and a few local names do not describe what they refer to. Javadoc on the enemy-tracking fields says "TickEvent" where it means the enemy robot. In the scan-handling code, the enemy's direction of travel is held in a variable called `eArmor` and its opposite in `untargetedArmor`. Stray numbered section markers ("13 - Offset limits", "11 - WallSpace") sit among the code. Please make the wording and names say plainly what they mean, so the targeting logic can be followed and maintained. Behaviour must not change.

Right now the class documents its enemy-state fields (`eDir`, `eLatDir`, `eAccel`, `absBearingTo`, `latVelocity`, `velocity`, `wallSpace`) as if they described something called "TickEvent". They all describe the opponent we are scanning, so a reader takes "TickEvent" for a type or an event and is misled. The same word appears in the comment inside `calcFiringAngle` on the empty-`_datMap` fallback, which projects the enemy forward in a straight line. I'll replace every one of these with "the enemy" or "the enemy's" and leave the sentences as they are otherwise.

The naming problem that matters most is in the scan update. `eArmor` is computed as the event heading minus `((eDir - 1) / 2) * Math.PI`. Because `eDir` is 1 or -1, that expression is the heading when the enemy moves forward. When it moves backward the heading is shifted by π, though `(eDir - 1) / 2` is integer division, so that is worth a quick check. Either way the value is the enemy's heading of travel, which `calcWallSpace` uses to measure open space ahead. `untargetedArmor` is that heading plus π, normalized with `Utils.normalAbsoluteAngle`, and it feeds `revWallSpace`. "Armor" tells you nothing about any of this. I'll rename them `eMoveHeading` and `eReverseHeading`. They are locals used only within a few lines of each other, so renaming them cannot affect other code.

I could also pull the heading calculation into a helper, or clean up the integer-division form of the expression. I'm not doing either. The goal is to change no behaviour, and the existing comment "heading - ((direction - 1) / 2 * PI)" already explains the formula. Changing the arithmetic, even where it looks equivalent, would risk moving the targeting output. I'll remove the "13 - Offset limits" and "11 - WallSpace" markers, because they refer to a numbering scheme that nothing else in the class uses. The javadoc on the fields below the first one already explains what those fields are.

I'll keep an eye on the edge cases. The "TickEvent" wording may also appear somewhere else in the project, and that probably deserves a search, although this work only covers this class. The renamed locals must keep the exact same arguments going into both `calcWallSpace` calls, and the reverse heading must still be normalized. `cullWaves()` and `setMaxPosAndCrimps(event)` stay as they are and still run after the wall-space values are set.

This should only need a compile and the existing behaviour. A targeting regression check is the right way to confirm it. For fixed scan inputs, including an enemy that is reversing, `wallSpace`, `revWallSpace` and the angle returned by `calcFiringAngle` should come out identical before and after the change.